In the organization seal template screen, the oval template is highlighted when the screen opens. If the user confirms without tapping a template, though, an empty template name is sent. Confirming straight away should submit the oval template the user sees selected, not an empty name.

Right now mTemplateName starts as an empty string and is set only when the user taps a template image. At the end of view binding I call setSelector(0), which highlights oval visually but leaves the field empty. So what the user sees disagrees with what gets submitted: confirm() with no tap sends "" as the template name. The simplest fix is to set mTemplateName to OVAL right after setSelector(0), so the default selection and the stored value match. I'll also update the field comment and the inline comment to say this.

I could initialise the field to OVAL at declaration instead. Setting it next to setSelector(0) keeps the highlight and the value in one place, so it's clearer. If the view is bound again, this probably resets the choice to oval, which still matches the highlight. A test should open the screen, call confirm without tapping, and check that OVAL is passed on. Tapping another template should still override it.